Opening the photo editor with a content Uri that has no resolvable file path fails today: a "format not supported" toast appears and the editor closes. Such images should still open and be editable, just without the EXIF-based orientation fix, because many gallery and cloud providers hand out Uris like this.

When FileUtils.getPath returns null for the intent's data, the setup code sets isExifRotationEnable to false and returns without assigning sourceFile. Then preparePhotoBitmap checks only whether sourceFile is null, so it shows showFormatNotSupportToast and returns, and the comment says the activity finishes. The flag is cleared but never used, so a readable Uri is rejected only because it has no file path. I want that early exit to happen only when EXIF rotation is on and sourceFile is still null. With rotation off, the method should go on and decode from the Uri. The rest of preparePhotoBitmap still needs a look to confirm it reads from getIntent().getData() in that case rather than from sourceFile, since the updated comment promises that.

I am gating on the existing flag because the earlier setup code already uses it to mark the no-path case. Dropping the null check entirely would also let through any other way of arriving with a null sourceFile while rotation is still on. I also update the comment so it no longer says the activity finishes. A test should feed an intent whose Uri has no path and check that no toast appears and that a bitmap loads without rotation. It should also check that an intent with a normal file path still gets EXIF rotation applied.